The Javadoc comments in the editor's GUI test classes point to numbered "jobs", as in "Job 44:", "Jobs 45, 46:", "Rule of job 50:" and "Jobs 55-60:". The numbers mean nothing to anyone reading the code, and they will drift as the work changes. The comments should stand on their own. Each one should say only what the test checks: the menu action, the expected outcome and the edge case. This applies across the test classes for the Format menu, View menu, cell properties, footnotes and scripting, so a reader never has to look anything up to understand what a test is for.

Right now each test method in FormatMenuTest carries a Javadoc that starts with a job reference and then describes the behaviour. For example, "Job 44: after the footnote "a" is deleted, renumbering turns the remaining "b" into "a"…" and "Rule of job 50: Keep Together is not offered for a label of the innermost row dimension." The class comment reads "Jobs 44-52: the Format menu actions and the format toolbar, run on the example table." The text after the prefix is already a complete statement of what the test checks. The prefix only links the test to a numbering that the code never explains.

The reason to drop them is that the numbers are outside context. Nothing in these tests resolves "job 49" to anything. The descriptions that follow are precise enough without it: rotate inner column labels to -90 degrees and back, autofit bounds at 300 pt, and toolbar bold on the corner text. Once the numbering stops matching whatever it came from, the references mislead instead of just adding noise.

I considered replacing the numbers with something else, such as a feature name or a tag. That would only swap one external reference for another. The method names already carry the identity (renumberFootnotesClosesGaps, keepTogetherDisabledOnInnermostLabel), and the class names group the tests by menu. So I simply delete the prefix and capitalise the first remaining word, for example "Hide/show and delete the marker…" and "Both entries are disabled for a cell without a marker." The "Rule of" forms mark the negative or edge-case tests. Those tests already say what is disabled or not offered, so nothing is lost when the prefix goes.

There are a few awkward cases. Some comments combine the prefix with a qualifier, like "Job 24, footnote:" or "Job 39, Font tab:". For those I keep the qualifier as the lead ("Footnote:", "Font tab:"), because it still tells the reader which part of the dialog or menu the test covers. Multi-line Javadocs only change on their first line, and the continuation line stays the same. I also make sure no behavioural wording changes. The edits are comment-only, with no test logic, assertions or imports touched.

The same cleanup has to happen in the sibling test classes. ViewMenuTest refers to jobs 23-30, EditFootnotesDlgTest to 42 and 43, CellPropDlgTest to 39 and ScriptingTest to 55-60. Other test files probably use the same convention too, so I should search the test sources for "Job " and "job " to catch every occurrence, including class-level comments. Then no half-numbered state is left behind.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and passes unchanged. A final grep for job references in the test tree is the check that pins the outcome down.